The beneficiary-delete test in DmtTest only runs against a remitter with a single beneficiary and only checks that the list ends up empty. A fake or mocked DMT backend that wipes every beneficiary, or sets a delete OTP on all of them, would still pass. The test should use a remitter with two beneficiaries, delete one through the OTP flow, and show that only the chosen beneficiary is touched. The other must keep no delete OTP and stay in the list under its own name.

Right now beneficiaryIsDeletedWithOtp opens the tabs for the KNOWN remitter and clicks the add button on the first child. It confirms the dialog, moves to BeneficiaryDeleteVerify and reads the deleteOtp from beneficiary zero. It tries a wrong OTP and then the right one, waits for the "Beneficiary deleted successfully" toast, and asserts the beneficiaries list is empty. With one beneficiary, "delete the right one" and "delete everything" look the same, and that gap is what I want to close.

I'll register a second beneficiary, Anita Verma, before opening the tabs. I'll post a BeneficiaryRegistration request to DMR with the member's credentials and the remitter id from DmtMethods.remitter. That means fetching the remitter at the start of the test, not after the verify screen, and the method now needs throws Exception for the post. I hold on to the first child's view and also fetch child(tabs, 1, 0), probably so the second row really exists before I click. Then I click the first row's button. Going through registration rather than putting a record straight into the store keeps the setup on the same path the app uses, though I should check that the registration appends after the existing beneficiary so the indexes line up.

After the verify screen opens, the test should assert that beneficiary one has a null deleteOtp, so the OTP is scoped to one record. At the end, instead of checking for an empty list, I'll assert the size is 1 and that the remaining entry's name is "Anita Verma". That proves the first beneficiary was removed and the other survived.